The location-screen titles built from a map pin's count are produced by several differently named helpers on BaseListingFragment, and screens call whichever one they happen to know about. Navigation to the filter dialog and the save-search flow also goes through NavigatorProvider, which the code base is moving away from. The wanted outcome is one shared way to label a pin count, and one provider for these calls, so that the search, explore, grouped-listings and phone results screens behave the same way.

In this activity, the filter dialog in showSearchDialog and the save-search handler onSaveSearchClicked both get their object from NavigatorProvider.getNavigator(). The location title for a pin event comes from BaseListingFragment.formatPinCount. Other screens do the same job through getAgencyLogoName or formatLabel, so the label a user sees probably depends on which screen they are on. BaseListingFragment is also being dropped as a base class: AutoCompleteFragment and BaseSearchFragment move to BaseViewModelFragment2, and that drags its static helpers along. I am pointing every caller at ListingFragment.contactTypeName(context, pinCount). I am not keeping any one of the old names, because a single helper cannot drift apart from its copies. The object used for showFilterDialog now comes from TrackerProvider.getAnalyticsTracker(). I am keeping the local name `navigator`, so the call sites in the activity stay as they are.

Nothing else in this file needs to change beyond the import swap and the three call sites. The other callers are PhoneSearchResultsActivity, TabExploreActivity, GroupedListingsActivity and AutoCompleteFragment, which also switches to TextFormatter.isNumeric. BaseSearchFragment also has to change, from mViewModel to viewModel. I still need to check that whatever TrackerProvider.getAnalyticsTracker() returns offers showFilterDialog and the save-search methods with the same signatures. A test should check that the title for a given pin count matches on each screen, including a count of zero and a count of one. It should also check that the filter dialog opens with the same criteria and flags as before.